The remote-controller slate model no longer fits the layers around it. It is still built on helper wrappers: a custom model scope, a mutable-state factory, Compose State getters, and a launcher helper. It also reaches straight into the remote-control manager's internals, such as its camera repository, session state and listener fields. The slate provider and the other remote models now speak plain StateFlow and CoroutineScope and use the manager's public accessors. This model should do the same, so that it compiles against them and keeps its slate behaviour unchanged.

Today the model takes a ModelScope, builds its state with MutableStates.create, and returns Compose State from every getXxxFlow override except getModelNameFlow. It starts work with CoroutineLauncher.launch and logs through a static logError helper. It also reaches into the manager's fields directly: it assigns controllerSlateListener, reads hwCamRepository.session.cameraState to decide whether it is controlled, and asks hwCamRepository for subordinate UUIDs. Every controlled setter calls notifySubordinateEvent$default with a trailing integer mask. The mask marks which optional arguments are left at their defaults, and its meaning is unclear at a glance. SlateStateProvider now declares StateFlow return types, and the sibling recorder and hardware slate models have already moved to plain coroutines and manager accessors. So this class is the one left out of step.

The state side is mechanical. The scope field and constructor parameter become CoroutineScope, and the three mutable sources become StateFlowKt.MutableStateFlow. The getters return StateFlow, which matches what stateIn and asStateFlow already produce. The stateIn calls already take the scope, so they only need the type change. The class still builds SlatePropertyFlow instances, and the unnamed.SlatePropertyFlow import is going away, so I need to check that the name still resolves without it.

For the manager, I'm switching to its public surface. Registration goes through setControllerSlateListener. Subordinates come from getCameraRegistry().targetUuids(false), and errors go to getLogger().logError(..., false). isControlled reads getRemoteControl() and then getPairing(). The manager may have no running RemoteControl, so I guard that with a null check and return false. That matches the old behaviour, which returned false when the camera state was null. The field becomes isLinked. Each controlled setter calls notifySubordinateEvent with all fourteen arguments given explicitly, with null wherever the mask used to mean "default". I still need to confirm that those defaults really were null, so that nothing quietly changes.

The constructor's second launch forwarded linked settings such as ISO, shutter and frame rates to the linked camera. I could rebuild it against the new manager, but the manager has no path for it: its linked sources only hear slate changes through onLinkedSlateChanged. Rather than invent a carrier, I'm dropping the launch and leaving a comment that says why. That is a deliberate loss of behaviour, and it should be raised rather than hidden. The good-take delay in setIsGoodTakeLastClip becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling delayedGoodTakeLastClip. The goodTakeLastClipPending flag is still set before sendProperty and the launch, so that ordering is untouched.

Other code has to move with this. Whatever constructs this model has to pass a CoroutineScope instead of a ModelScope. Any consumer of these getters that read a Compose State needs a look, because it now gets a StateFlow. The manager has to expose the setter, registry, logger and remote-control accessors I'm relying on, and a non-default notifySubordinateEvent overload. The imports lose ModelScope, MutableStates, State, CoroutineLauncher, RemoteControllerSlateModelKt and SlatePropertyFlow, and gain the coroutine types and RemoteControl.

A test should pin several things down. isControlled is false when getRemoteControl() returns null, false when the pairing is unlinked, and true when it is linked. While controlled, each setter sends exactly one APP_CAM subordinate event with only its own field non-null, and writes nothing directly. Constructing two models on one manager leaves this instance in subordinateEventListeners only once. Each getter's first value is the default from an empty SlateProperty builder, and the slate and model names start as empty strings. onSlateChanged with LOCAL, a non-empty list and a missing field logs the error and returns without sending anything. Finally, the test should record that no linked-settings forwarding starts.